The Pangle source-name tagging in InterstitialBuffer goes through a helper class named AdSourceNames, imported from an odd package, `while_`. The other ad buffers do the same tagging through AdSourceNames classes from different packages, with different method names. Appending "-waterfall" or "-bidding" to a name should not need an outside helper at all. The name reported for Pangle ads has to stay exactly the same.

Today InterstitialBuffer handles Pangle names in two places: the show path and the preload callback. In both, when adSourceName equals "Pangle", it checks adSourceId. For "4069896914521993236" it calls AdSourceNames.concat(adSourceName, "-waterfall"), and for "3525379893916449117" it calls AdSourceNames.concat(adSourceName, "-bidding"). That class comes from a package named `while_`, which is unclear, though that package name is valid as written. The sibling buffers import AdSourceNames from `textutil` or `text` and call withSuffix or concat. So one trivial operation hangs off several inconsistent dependencies. I'll replace each call with plain string concatenation and drop the import. That removes the dependency without inventing a new shared helper, which the trivial operation doesn't justify.

Edge cases are limited. Both branches run only when adSourceName is exactly "Pangle", so it is never null there and concatenation is fine. What I can't confirm is whether concat did anything beyond appending, such as trimming. I'll check that before removing it. I also need to search for remaining AdSourceNames uses before deleting any of those classes. A test should pin down that a Pangle source with each id yields "Pangle-waterfall" and "Pangle-bidding" respectively. It should also check that any other id or source name passes through unchanged.